The provider that builds the offer screen's presenter returns an OfferPresenter. That name now belongs to the documents' navigator, so the name says the wrong thing about what it builds. The factory should hand out the offer's view model, constructed from the same four dependencies and with the error callback still injected afterwards. Otherwise anything resolving it through dependency injection gets a type that does not match the offer screen's view model.

Today PresenterFactory implements Provider<OfferPresenter>. On every get it resolves the interactor, router, remote config and navigation providers again and builds a new OfferPresenter through the static newInstance. After construction it injects the listener through Injector.inject, so the constructor never sees the callback. The trouble is the type. The offer screen's object is a view model over OfferInteractor, GlobalRouter, RemoteConfig2 and MiscNavigationApi, and the name OfferPresenter refers to the documents' navigator. The product type the factory declares is therefore wrong.

I considered leaving the class alone and adding a second provider. Instead I am switching the product to OfferPresenterViewModel throughout: the Provider type argument, the return of get, the local variable, and newInstance's signature and constructor call. The constructor takes the same four arguments in the same order, so the wiring does not change. The class comment needs updating to match. The behaviour has to stay as it is: a fresh instance on each get, and injection only in get, not in newInstance.

PresenterFactory_Factory is being retargeted alongside this. Anything else that binds or consumes OfferPresenter from this factory probably still needs a look. Injector.inject presumably needs an overload that accepts the view model, and I should check that it exists.

A test should pin down three things: get returns a distinct OfferPresenterViewModel on each call, it carries the four provided dependencies, and the callback is injected.